The home item fragments use different names for the same thing: the view that takes focus when the user presses Up out of a fragment. The live channel screens call it one name in one fragment and another name in the other, and the poster-grid fragment uses a third. The key-event helper calls are also spelled inconsistently across these fragments. Because of this, the fragments are hard to read side by side, and it is easy to wire the Up target wrongly in one of them. I want one name for the Up target and one consistent set of key checks in every home item fragment. D-pad behaviour must stay exactly as it is.

In this live fragment, Up is handled in three places, and all three read a field called backView. The back button's key listener sends focus there when the key is Up and the view is binding.llBack. The preview listener does the same on Up, and when backView is null it returns false so the key passes through. handleListKey sends focus there from position 0 of a non-empty ListView, except while the channel list has focus. The sibling live fragment holds the same target in topFocusView, and the poster-grid fragment holds it in returnFocusView. The target probably belongs in BaseHomeItemFragment under one name. I am settling on upFocusView, because it says which key leads to the view rather than where the view sits.

I am doing a straight rename rather than adding aliases or a shared helper. The three fragments' handlers differ enough (Right focuses the fullscreen button, Left slides or focuses the type list, Enter starts the player) that pulling them into one method would change more than I want. The same goes for KeyEventHelper. This file calls isUp, isRight, isLeft and isConfirm, while the other live fragment already calls isUpKey, isRightKey and isLeftKey. This file will use those names, and both will use isEnterEvent(event) for the confirm check. Every place that still uses the old helper names or the old field names still needs a look before they go away, and that includes the files I am not touching here. In the grid fragment, the listener callback onFocusExit becomes onTopReached, so the grid view's listener interface has to change with it.

The conditions themselves must not change. The back button still checks that the target is non-null before its Up branch. When the target is null, Up falls through to the Right and Left checks and then to whatever the listener does after them. The preview still consumes every key except Up with no target, and I am updating the comment that names the field. In handleListKey, the early returns for a focused channel list and for an empty list stay in the same order.

A test should pin down these behaviours. Up on llBack, on the preview, and on the first row of the type list moves focus to upFocusView when it is set. With it null, Up on the preview returns false. Up on the channel list is never taken, and Enter on the preview still starts fullscreen.